In the merchant coupon list, a recycled row whose item has no coupon amount or no original price still shows the previous item's values. Setting the strike-through on the original price also wipes out the text's other paint flags. Empty fields should show blank, and the rest of the text's styling should be kept.

In onBindViewHolder of MerchantCouponAdapter, cutMoney and originalPrice are only written when "couponMoney" or "maxMoeny" is non-null and non-empty. With no else branch, a recycled ViewHolder keeps whatever text the last bound item left, so an item missing either field shows stale prices. The fix is to clear each TextView in an else branch. Hiding the views would be another choice, but blank text keeps the row layout as it is now. Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all of the paint's flags, which probably drops anti-aliasing and other defaults the TextView had. OR-ing the strike-through into getFlags() keeps those.

The strike-through flag stays on the paint even when originalPrice is cleared. That is harmless because the view only ever shows struck prices. A test should bind an item with both values and then rebind the same holder with an item that has neither, then check both TextViews are empty. It should also check that the original price's paint keeps its earlier flags along with the strike-through.